The HTTP helpers in `HttpViewModel` are hard to follow and easy to misuse. The view model's own extension functions share names with the top-level Rx helpers they call, such as `execute` and `executeOrNull`. Telling which one a call reaches depends on overload resolution, and a code comment has to explain that it is not recursing. The lifecycle field also still carries an `m` prefix, which is out of step with the rest of the Kotlin code.

I want each call to be unambiguous on sight. Subclasses and hosts should set the provider through a plainly named `lifecycleProvider` property. The helpers' behaviour must stay the same.

Today `HttpViewModel` defines member extensions that set `loadStatus` to `LOADING` when `showLoading` is true. They then delegate to top-level extensions imported from `com.brivitro.base.ext`: `execute`, `executeOrNull`, `executeResult` and `composeResultMerge`. The first three pass `mLifecycleProvider` and a `CallbackResultObserver` built from `statusMsg`, the live data and the callbacks. Because the member and the import share a name, only the lifecycle-provider parameter keeps `execute` from calling itself. The existing comment admits this. Any later change to either signature could silently turn the call into infinite recursion.

I will fix this by giving the top-level helpers names that describe what they do. `execute` becomes `subscribeWithLifecycleOrMain`, `executeOrNull` becomes `subscribeWithLifecycleOrDirect`, `executeResult` becomes `subscribeHttpWithLifecycle`, and `composeResultMerge` becomes `transformHttpResult`. The member-facing names stay as they are, so callers of the view model API are unaffected. I could rename the members instead, but they are the public surface that subclasses use. The top-level helpers are internal plumbing, so renaming them is the smaller break. After the rename the shadowing comment is no longer needed. The last helper still chains `.executeOrNull(...)` on the transformer result; that call probably resolves to the member overload, and I'll confirm it compiles against the intended one.

In the same pass, `mLifecycleProvider` becomes `lifecycleProvider` in both `BaseViewModel` and `BaseAndroidViewModel`. The old Java `BaseViewModel` gets typed as `LifecycleProvider<?>` instead of the unclear `b_2`. The `statusMsg` argument becomes `message`, which probably matches a rename in the base class. I still need to check where that property lives. Every activity or fragment that assigns the lateinit provider has to be updated, or it will fail to compile. A missed assignment would still throw at runtime when a helper reads an uninitialized `lifecycleProvider`, so I'll search for the old name across the project.

Tests should pin down the following behaviour:
- Each member helper reaches the renamed top-level function, not itself.
- With `showLoading` true, `loadStatus` is `LOADING` before subscription.
- The observer receives the provider that was set on the view model, and callbacks still fire through `CallbackResultObserver` as before.